When reopening an archive in the compressed-file viewer, the previously saved position is not restored outside mode 2: the matching entry is never highlighted. The saved favourite's chapter name should select the corresponding entry so users return to where they left off.

In the non-mode-2 branch, the restore logic compares each element of fileList against favoriteItem.getChapterName() and uses the matching index as selectedIndex. The index is meant to point into the list the view actually shows, which appears to be items, holding FileEntry objects. Probably fileList no longer lines up with items, or its elements are not plain name strings, so equals never matches the stored name or the index lands on the wrong row. The fix is to iterate over items, cast each to FileEntry, and compare getName() with the stored pathname. That way the index comes from the same list the selection applies to.

The guard still checks fileList != null while the loop now reads items. I need to confirm that items is always populated when fileList is non-null, or adjust the guard. Mode 2 matching by entry id stays as it is, and the comment should now say "items". A test should open an archive with a saved chapter name outside mode 2 and assert that selectedIndex equals that entry's position in items.